The options screen's view model is hard to read and maintain. Its constructor parameters carry a stray "2" suffix, the reminder error path starts its coroutine through a helper whose name says nothing about what it does, and the alarm-cancel call passes the PendingIntent flag as a bare number that needs a comment to be understood. I want this class cleaned up so it reads plainly, without changing what it does. Turning reminders off must still cancel the scheduled alarm, and failures must still reach the user.

Today OptionsViewModel takes reminderManager2, messageManager2, application2 and rateTheApp2 and copies them into fields named without the suffix. The null checks already use the clean names as their messages. So renaming the parameters to match the fields changes nothing at runtime and removes a needless mismatch. In the error branch the code shows a message if there is one, then starts ReminderErrorHandler through p0.b_2.a0 on the scope from b_2.W0(this), with arguments null, 0 and 3. In the alarm branch it cancels a broadcast PendingIntent with request code 3264, an Intent aimed at ReminderReceiver, and the flag 67108864, which the comment says is PendingIntent.FLAG_IMMUTABLE.

For the coroutine I switch to a launch helper with a readable name, not an inline builder. That keeps the exact argument shape (scope, null context, start 0, the handler, mask 3), so behaviour should not move. The same opaque call appears in JalvoZoViewModel's save and load. That class is being cleaned up to use the same helper, so both view models end up matching. I still need to confirm that the helper forwards to the same launch and is not a different one. For the flag, I use the named constant, whose value the comment already gives, and drop the comment.

The edge case that matters is the cancel. AlarmManager only cancels a PendingIntent that matches the one that was scheduled, so the request code 3264, the receiver class and the flag must stay exactly as they are. A test should check that turning off reminders on the alarm path cancels a broadcast with request code 3264 and FLAG_IMMUTABLE. It should also check that the error path still shows the message and starts ReminderErrorHandler on the view model's scope.